The completed-class list adapter no longer builds because its appeal-window check expects a millisecond value from the date helper, which now seems to return a date object. Who sees the appeal button must stay the same: the gap between class date and today's midnight is still measured in days.

The appeal check in OverCurriculumListAdapter parses item.getClassDate() and today's date at " 00:00:00" with DateUtil.getDate. It assigns both results straight to long values, then passes them to DateUtil.getDayDiff and compares the gap with complaintsDaysRang. If getDate now returns a Date, as it probably does given the wider rework of DateUtil, those assignments no longer compile. The simplest fix that keeps the meaning is to call getTime() on each result, so getDayDiff still gets epoch milliseconds. I prefer that to adding a long-returning overload back into DateUtil, because other callers are probably moving to the Date form too.

One thing still needs a look: what getDate does when parsing fails. If it returns null, calling getTime() would now throw where it didn't before. A test should confirm that a gap equal to complaintsDaysRang still qualifies, that one day more does not, and that the time of day does not change the result.